The internet.check.host setting, which points the internet check at a different host on machines without public DNS, only works if it is set before the internet-status use case class is first loaded. Setting or changing it later is silently ignored. It should be honoured every time the check runs.

Today `GetInternetStatusUseCase` reads `System.getProperty("internet.check.host", "google.com")` in a static final initializer. The value is fixed once, when the class is initialized. A test or launcher that sets the property after the class has been touched, for example in a later test's setup or once other code has loaded the class, still resolves whatever was captured first. The cause is when the property is read, not how it is parsed.

I will keep `address` as a plain constant default and read the property inside the `Observable.create` block, right where `InetAddress.getByName` runs. Each subscription then sees the current value, and clearing the property falls back to `address` again. I could instead add a constructor parameter, but the constructor is `@Inject`, so that would probably mean touching the dependency wiring. Reading a system property per call costs next to nothing beside a blocking DNS lookup. An empty-string property would still be passed straight to `getByName`, and what that resolves to probably needs checking. A test should set the property after the class is loaded, subscribe, and confirm the override host is used. It should then clear the property and confirm the default returns.